The live-room SVGA animation callback in LiveInfoManageFragment depends on opaque short-named types from the pd package (h_2.d_2, n_2, d_2, e_2), with callbacks named a and b. Readers cannot tell it is handling SVGA parse results or errors. It should use the SVGA player library's own parser, entity and drawable types so the code is readable and consistent with the other SVGA callers.

Right now SvgaVideoCallback implements pd.h_2.d_2. It overrides b() as a no-op and a(videoItem: n_2), where it builds d_2(videoItem, e_2()) and hands it to the svgaImage view. The KDoc explains it: failures while building or starting the drawable are caught and printed. From that, b is the error callback, a is completion, n_2 is the video entity, d_2 is the drawable and e_2 is the dynamic entity. com.opensource.svgaplayer provides SVGAParser.ParseCompletion with onError and onComplete, plus SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. So I am swapping the imports and renaming the overrides. The body stays the same, including the try/catch and the fixed view-configure, set-drawable, e() order.

I am not renaming the view's own members such as f and e here. That would go beyond this callback. Other callers have to move in step: TaggedCallback, CameraTask's case 6 dispatch, and the loader coroutine that creates the parser. Otherwise the callback interface types will not match and the code will not compile. A test should check two things. onComplete sets a drawable on svgaImage. An exception thrown while building the drawable is caught rather than thrown.